The room filter adapter hands out its book-a-stay filter list without an element type, so callers such as the room count listener must cast each entry to RoomFilter. The list should carry its element type so mismatches surface at compile time.

Right now the listener in TRDeviceScannerLambda0 loops from 0 to roomFilterAdapter.getItemCount(). For each index it takes an entry from getBookAStayFilterList() and casts it to RoomFilter before reading getAdults(), getChildren() and getYoungChildren() into self.total. That cast exists only because the list has no declared element type. If a non-RoomFilter object ever got into the list, the failure would only appear at runtime. I would rather fix this at the source than keep casts scattered across callers. Once the adapter's list field and its getter declare RoomFilter elements, this cast is redundant and I can drop it.

The adapter itself changes elsewhere. I still need to check every other caller of getBookAStayFilterList for casts or raw usage that should be cleaned up too. The loop, the running total and the highlight handling stay exactly as they are, because this is purely a typing change. A compile-level check is the main guard. A simple test can also confirm that the adults, children and young children counts still sum the same way per room.